The key handler for J and MENU stores the layout inflater in a throwaway local before inflating the tab window layout. Related code in the project has similar dead locals and unused results. This cleanup should drop that noise and the then-unneeded import, so that both keys still pause playback and open the same tab window.

In ControlerKeyEvent, the KEYCODE_J and KEYCODE_MENU cases each call setPause(). Each then fetches activity.getLayoutInflater() into a local (lay or mlay) that is used exactly once to inflate R.layout.tabs. The result goes into a new ChoiseTabWindow, which is shown centered over surfaceView. Those inflater locals carry no meaning, and they are the only reason LayoutInflater is imported. I am inlining the call into the inflate expression and dropping the import. The same kind of tidy-up happens alongside in other classes: a dead File check, an empty orientation branch, and unused reset booleans.

I could have merged the two cases into one fall-through, since the comment says J and MENU open the same window. That changes control flow, though, and I want this to stay purely mechanical. So I keep both branches, along with their distinct local names (tabs, window, mtabs, mwindow). The only check needed is that pressing J or MENU still pauses playback and shows the tab popup. Nothing about the behavior should differ.